The comment-edit screen's Kotlin fragment no longer matches its view-binding class. The fragment reaches the layout through names such as uploadView, viewBottomShadow and viewSubTitleMask, and the binding does not expose them. As a result the screen cannot be built, and its upload panel, bottom shadow, subtitle mask and related views cannot be wired up. The binding should give the fragment every view it uses under the names it uses, and it should not disturb the existing fields that other callers may still read. Sibling bindings for film-detail reputation and the aiyi title need the same kind of alignment.

FragmentCommentEditBinding currently holds a fixed set of @NonNull view fields. The constructor fills them from positional arguments, for example textView8 becoming tvTitleCount. FilmCommentEditNewFragment is being moved to newer helper APIs, such as setSoftInputVisible and ShapeBuilder's twoColorGradient(...).into(...). In doing so it refers to binding.uploadView, binding.viewBottomShadow and binding.viewSubTitleMask, and probably to other names such as tvPublish, ratingAnimView and tvContentCount. None of these exist on the binding today.

Some of the names the fragment wants are simply different names for views the binding already holds: cinemaEvaluateView, ratingBarAnim, tvCount, btnPublish and photoAndVideoUpload. I will add the new fields as aliases assigned from those existing fields, so each pair points at the same view instance. I prefer this to renaming because other code may still read the old names, and renaming would also ripple through the long positional constructor, whose arguments are easy to mix up since many share a type. The remaining views are layout_bottom, layout_footer, tv_entrance, tv_movie_name, tv_score_desc, view_bottom_shadow and view_sub_title_mask. These have no constructor parameter, so I will look them up with findViewById on the root relativeLayout. That avoids widening the constructor signature and the bind() call.

There are two edge cases. First, the alias assignments read fields that the constructor sets, so they have to run after those fields are assigned; placing them at the end of the constructor keeps that order. Second, findViewById returns null if an id is absent from this layout, even though the fields are marked @NonNull. I still need to check that every id exists in the comment-edit layout and that viewSubTitleMask really is an ImageView there, which requires the ImageView import. A test should inflate the layout, bind it, and assert that each new field is non-null and identical to its original counterpart where one exists.